The test suite's shared callback recorder keeps what it captured in a cryptically named `ev` list. Several tests also use vague local names, such as `layout` for a list of banner views, `owner` for a reflected field, and `stop` for a caught exception. These names make assertions harder to read. The tests should read clearly without changing what they check.

The `Rec` helper implements `AdCallback` and appends a string to `ev` for each callback: "loaded", "failed(code)", "shown(placeId)", "closed(completed,placeId)" and the rest. Every ad test asserts against that list. In the banner test, the value named `layout` is really every `IronSourceBannerLayout` child of the content view, collected into a list. The test checks that it is empty when `adId` is null and otherwise calls `.single()` on it. So a plural name like `banners` describes it better. I'm renaming `ev` to `events` in `Rec` itself. That forces every use in the banner, IronSource slot, weighted choice, native full-screen and house-ad tests to follow, or the build breaks. Other test files may use it too, and those still need a look.

This stays purely a rename. Every expected event sequence, gravity check, parent-null check after `destroy()` and the empty-list case for an unconfigured banner keep their exact strings and order. No test behaviour should shift, and the suite passing unchanged is the check. While in nearby files, I'm also giving clearer names to the reflected `instance` field, the thrown exception, and one test method. I'm dropping an unused `Duration` import as well.